In Ac3Reader, the parameter of createTracks is named idGeneratorConfig. That reads as if it were a configuration object, but it is the TrackIdGenerator used to produce track and format IDs. It should carry a plain, accurate name so readers understand the method without having to check the type.

createTracks takes a TsPayloadReader.TrackIdGenerator. It calls generateNewId on it, stores getFormatId in trackId, and passes getTrackId to extractorOutput.track for an audio track. The name idGeneratorConfig suggests passive settings. The object is actually a stateful generator that gets advanced, so the name misleads anyone reasoning about ID ordering. I'll rename it to idGenerator, which matches the type and what the method does with it.

This is purely a local parameter rename inside one override. Java parameter names are not part of the method signature, so the interface contract and any callers stay the same, and behavior does not change. The call order stays the same: generateNewId, then getFormatId, then getTrackId. Other readers implementing ElementaryStreamReader probably use a similar parameter and could be checked for consistency, but that isn't required. No new test is needed. Existing extractor tests should keep passing, confirming the track IDs are unchanged.